Some scene code casts values to the type they already have. In this presenter, the pre-condition created for a scene is cast to PreCondition, and elsewhere a parsed uiid is cast to JSONObject. The redundant casts add noise and IDE warnings. They should go without changing any behaviour.

In EffectivePeriodPresenter, I take the first element of SceneDataModelManager.getInstance().scenePreCondtionCreate(mSceneId) and cast it to PreCondition in two places. One is the branch where the existing expression has no time interval and date triggers are carried over. The other is the branch with no pre-conditions at all, where mPreCondition is assigned directly. The cast is probably redundant because the list is likely already typed to PreCondition. The same pattern shows up in BaseScenePresenter, where JSONObject.parseObject with Feature.DisableCircularReferenceDetect is cast to JSONObject.

I drop the casts rather than add suppression annotations, since a suppression would keep the noise in the code. The one risk is that if scenePreCondtionCreate actually returns a raw or differently typed List, removing the cast will not compile. So I need to check its declared return type before relying on it. Runtime behaviour should not change. A test only needs to confirm that both pre-condition branches still produce a usable mPreCondition and that date triggers are still carried over.